In the tree growth tests, the loop that ticks the world until the sapling at 10, 64, 20 stops being a bread sapling, giving up after a fixed number of ticks, is copied word for word into each test. Factor it out so the tests read clearly and any later change to the tick limit or the checked position happens in one place.

Right now saplingGrowsIntoABreadTree and the later test that places breaddirt at 16, 69, 20 both contain the same loop. It ticks the world up to 50000 times and stops as soon as Game.blockAt(world, 10, 64, 20) is no longer MCreatorBreadSapling.block. Since the coordinates and the limit are hard-coded in both copies, they can drift apart. The class already has a saplingWorld() setup helper, so a small private static helper that takes the World fits the existing style. A parameterised version taking a position or limit isn't needed, because both callers use the same values.

The behaviour has to stay exactly the same. The helper returns without failing when the limit runs out, and the assertions that follow in each test still decide pass or fail. Those include the log column check from y 64 to 69 and the leaf count. No production code changes, and nothing new needs a test. Both existing tests should simply pass as they do now.